The callback classes in app.ui and app.back implement an interface with an unclear name, A_2, and override a single method called a. This hides that they are LiveData observers. They should read as ordinary lifecycle Observers with onChanged, so the code is understandable and maintainable.

ActionCallback currently implements A_2 and OnCompleteListener. Its override a(value) switches on kind. Kind 1 passes the value to a (Any?) -> Unit target, and kind 2 calls a (Unit) -> Unit target with Unit. StateObserver and SwitchStateObserver have the same shape: they implement A_2 and override a. The imports point to androidx.lifecycle, and the single Object-taking method matches Observer.onChanged. So these classes are plainly LiveData observers behind a name that says nothing. I rename the import, the supertype and the method across all three together. I keep the class bodies and the kind dispatch as they are, and I don't fold them into lambdas, which would widen the scope.

The interface declaration and every caller that passes these objects to observe, or calls a directly, must change in step. I still need to look at those sites. A compile check plus a test that feeds a value through onChanged for each kind would pin down that dispatch still works, including the unknown-kind exception in StateObserver.